The SquiDB table models in the specs package, such as the cargo certificate model, extend a base class and override methods that have short, meaningless names. Nobody can tell from reading them what each override does, and they may not line up with the SquiDB library the project builds against. I want every model written against SquiDB's readable table model API, with unchanged behaviour, so the models are easy to maintain and match the library's documentation.

Right now CargoCertificateTableOnlyDB extends a class imported as `q` and relies on one-letter methods. It builds defaultValues from `f()` and overrides `h()` to return idProperty. Its getters read columns through `c(...)`. It overrides `a()` to return the defaults and `a(long)` to set the row id with a covariant return. getRowId delegates to `super.g()`. What these names mean is unclear from the code. It only makes sense if you map them one by one onto SquiDB's TableModel: newValuesStorage, getRowIdProperty, get, getDefaultValues, setRowId and getRowId. The sibling models in this package (currency, barcode, contract, address and others) use the same pattern, so I rename them all together rather than adding a mapping layer or wrappers.

The mapping is mechanical, but one spot needs care. getRowId now has the same name as the base method, so `super.getRowId()` becomes a plain override that delegates upward. I still need to check that the base method is not final and returns long. The defaultValues initializer keeps its place after the static block, because the instance it builds needs the properties assigned first. Callers elsewhere that still use the short names also need a look. A test should confirm that getDefaultValues returns the shared storage, that setRowId returns the same instance and getRowId reads the value back, and that getNumber and getLocalCargoId return what was stored.